Deleting database objects and reading typed field values are awkward from calling code. Today a caller has no way to tell whether an object was actually removed. getValue also refuses to hand back a value typed as a subtype of the class asked for, such as a Set asked for as a Collection. Deletion commands need to count what they really delete, and callers want to read collection-typed fields without extra casting.

At present deleteFromDb is void. It calls mDb.remove(this) when the object has a Db. A caller such as a delete-selected command cannot tell a real removal from a no-op. Such a no-op happens when the object has no Db; the Db's early return for obj.mDb not being this Db cannot happen here, since remove is called on the object's own mDb. The REMOVING event fired by remove may also leave the object in place, probably because a listener vetoes it. So I capture mDb into a local first. I return false if it is null; otherwise I call remove and return whether mDb is null afterwards. That reports the real outcome without trusting the call path. Db.remove now wraps the cascade in one transaction, which suits this.

getValue(String, Class<T>) uses c.cast, which ties the result type to c exactly. I loosen the parameter to Class<? super T> and use unchecked casts to T, so a caller can ask for Collection.class and take a Set. This is a compile-time widening only: isInstance still guards the match. Tests should pin down that deleteFromDb returns false for an object already deleted with its owner, and true on a normal delete.